Several helpers in AndroidUtils, and some small callback classes, assign a value to a local variable only to return it or pass it on in the next statement. This happens in the download-file builder, the key/value map merging loops, the date-formatting helpers, the main-thread posting helpers, and the auth request helper. The throwaway locals add noise and make these short methods harder to scan. I want them tidied so each returns or passes its expression directly. Behaviour must stay exactly the same: same values returned, same order of calls, same side effects.

These are small readability fixes in AndroidUtils. The file-path helper builds a File into apkFile and returns it on the next line. The two map-building loops call parseKeyValues into m2 and then putAll it. getNowString, formatDate and formatMillis each create a SimpleDateFormat, sometimes a Date, store the formatted string in result, and return it. The two runOnMainThread overloads build a ToastTask or MessageDialogTask into a local before handler.post. The auth helper assigns the RequestBuilder2 chain to an AuthResult named res and returns it. None of these locals is read twice, checked for null, or logged, so they add nothing.

Nothing is broken here. The aim is less noise, so the right fix is to inline each single-use temporary where it is used. I could go further, for example by sharing one SimpleDateFormat across the three date helpers. I won't. The format pattern comes from ByteTextDecoder.decode with byte arrays I leave unread, and SimpleDateFormat is not thread-safe, so sharing an instance would be a behaviour change, not a cleanup. Creating the formatter per call stays as it is. Likewise I keep the Handler construction on the main looper and the comments that describe it.

The only order-of-evaluation point worth checking is the auth helper. The early-return branch that calls restartApp and returns null stays exactly where it is. Only the trailing assignment becomes a direct return of the builder chain, and addParam still runs before execute. In formatMillis and getNowString the Date is still created at the same moment, inside the format call, after the formatter is built. Each putAll still receives the map from parseKeyValues in the same loop iteration, so the merge order and last-key-wins behaviour are unchanged. The raw Map/List types and the unchecked cast in the loop are outside this tidy-up, and I'm leaving them alone.

The same pattern appears in the callback classes. ClipboardCopyCallback and ShareLaunchCallback cast data to String into a local before passing it on. ShareLaunchCallback.showMessage also builds a fullText string that is used once. I'm inlining those too, so the style stays consistent. The decode call and the concatenation order stay as they are. Other files probably contain similar single-use locals worth a look, but I'll only touch spots where inlining is clearly equivalent.

Tests should confirm that nothing visible changed. formatMillis for a fixed millis value should give the same string as before. The map-merge helpers should produce identical maps, including when the same key appears in more than one segment. The runOnMainThread variants should still post exactly one task to the main looper. The auth helper should still return null and trigger the restart in its early branch. Otherwise it should return the result of execute with the zone parameter attached. A compile check across the callback classes covers the rest.